Tapping the QQ tile on the service tab opens the QQ chat half a second later, even if the user has already moved to another screen by then. The delayed chat should open only while the service fragment is still attached. If the user has left, nothing should open.

Right now the QQ tile checks that QQ is installed and then builds a Handler on the UI thread's looper. It posts an empty message with a 500 ms delay, and the callback calls startActivity with the mqqwpa chat URL. Nothing checks the fragment's state when the message arrives. If the host swaps in other content inside that window, the fragment can be detached when the callback runs. The chat then opens over an unrelated screen, and startActivity on a detached fragment probably throws.

The simplest fix is to check isAdded() at the top of handleMessage and return early if the fragment is no longer attached. The other option is to keep the Handler in a field and remove its pending messages on detach. That means more state for a handler created on each tap, and the check at delivery time covers the same case. I'll also update the comment to describe the new behaviour.

A test should install a QQ package and click ll_qq. After waiting past 500 ms, it should see an mqqwpa intent. It should then click again, call initContent with another fragment before the delay runs out, wait, and confirm that nothing was started.